The XP web screen forwards every call that a page makes through window.XpApp to the host's listeners, whatever page the web view is showing at that moment. When the user follows a link or a redirect to another site, that site's page can still trigger location, fingerprint, scanning and the other host actions. Only the page we opened the screen for, meaning pages on the same scheme, host and port as the "xpUrl" extra, should get answers. Calls from any other site should quietly get nothing.

Today each @JavascriptInterface method in XpPort does the same thing. It posts a runnable with runOnUiThread that calls the matching XpApp method, such as setCallback, getLoction, getFingerprint or onSaoMiao, with the activity and the web view. Nothing checks which document is loaded. The screen is created for one address, the "xpUrl" extra, but navigation inside the X5 WebView can bring in any other site. That site sees the same window.XpApp object and reaches the same dispatch.

I want one gate that every port method goes through. It should run the call only while the current page shares an origin with "xpUrl". I compare scheme plus authority rather than the full URL, because the app's own pages move between paths and query strings and should keep working. The authority includes the port, so a different port counts as another site. I do the check inside the runnable on the main thread rather than in the background thread that calls the JS interface. webView.getUrl() belongs on the UI thread, and checking there also reflects the page that is current when the action would actually run. Blocking navigation in the WebViewClient instead would change what the user can browse, and it would not cover a page that is already loaded. The gate only decides whether an answer goes out. I wrap the URL in String.valueOf before Uri.parse so that a null URL parses without throwing. Each method then swaps runOnUiThread for the gate and keeps its arguments unchanged. The class comment should say that a page of another site gets no answer.

Alongside this, XpApp's location path currently stores the coordinates and injects them into the page, but it never hands them to the caller's callBackLocation. I fix that so the callback receives the location as well. The host test needs that behaviour in order to observe the result directly.

The test should call getLoction on the xpUrl page and check that the "经纬度" preference is filled. It should then call XpApp's getLoction directly with a collecting callback and expect exactly one result containing the latitude. Next, it clears the preference, loads a page on another host and port, calls getLoction through the port again, and expects the preference to stay empty. That pins both the pass-through case and the refusal. Other host-side fixes are going in at the same time, in BaseAgentWebActivity's file chooser and permission handling, and they get their own test cases.